When a news item contains several animated GIF images, they do not each show their own picture. The item holds only one GIF image, so every GIF in the item loads into the last one created, and the earlier ones stay empty or show the wrong picture. Each animated image in a news item should display its own picture, and all of them should be cleaned up when the item is destroyed.

NewsItem keeps a single GIFView field, view. The image-adding method always creates a local GIFView img. For a GIF URL, though, it creates a second GIFView, stores it in view, and adds that to lt_content instead of img. The load callback then calls view.setImage(image). With several GIFs in one news item, each call overwrites view, so every callback writes into the most recently created GIFView and the earlier ones never get their own image. onDestory also only tears down that last one, so the others are never destroyed.

I will replace the field with a List<GIFView> views. In the GIF branch I will add the local img to the list and to the layout, and the callback will call img.setImage, so each callback captures its own view. onDestory will loop over the list. Tracking the local img avoids creating a GIFView that is never used. Both branches of the callback then do the same thing, but I am leaving the isGif check in place. The test should add a news item whose three images are rewritten to .gif. It should check that the content layout holds three WebViews and that the i-th one loads data containing its own file name, jiong_8a, jiong_8b and jiong_8c.